SuperVIPFragment extends a base class with an unclear name, g_2, and overrides lifecycle hooks named b, a, e and f. From these names nobody can tell what runs when. The other fragments are moving to the descriptive lifecycle API (SupportFragment, onLazyInitView, onSupportVisible, and so on). This fragment should follow the same API, keep its current behaviour, and stay consistent with the rest of the app so it still compiles against the shared base.

Right now SuperVIPFragment extends me.yokeyword.fragmentation.g_2. It overrides b(Bundle), which is empty apart from the super call, and a(Bundle), which requests the system info through MemberApi. It also overrides e(), which checks whether payWidget's package is installed and builds an Intent, and f(), which only calls super. Sibling fragments such as CashSettingFragment, AboutMeFragment and VipCenterFragment are being switched to onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible. Once the base library exposes those names, this class stops compiling unless it follows.

The fix is a mechanical rename. The base class becomes SupportFragment, and each hook is mapped with the same pairing the siblings use: b to onEnterAnimationEnd, a to onLazyInitView, e to onSupportVisible, f to onSupportInvisible. The method bodies stay exactly as they are, so the lazy system-info fetch and the pay-package check keep running at the same points. I am not adding an adapter that keeps the old names. That would leave two vocabularies side by side, which is the confusion this change is meant to remove. The class is probably not shown through a BaseTitleFragment, and any other overrides further down the file still need a look in case they also use single-letter names. A useful test opens the fragment and confirms that the system info loads once and that returning to the fragment still triggers the package check.